During an automatic update, the splash window's progress bar is updated straight from the update manager's background thread rather than on the Swing event thread. That can cause glitches or races in the UI. Also, when preparing the update fails, the error dialog appears but the application never goes on to its main window. Progress should be shown reliably. After a failure the main frame should open. The relaunch of the starter jar should also cope with jar paths that contain spaces.

AutoUpdateWindow is an Observer of the update manager. Its update(Observable, Object) changes the progress bar and the window right away, on whatever thread notifies it, and here that is the manager's own thread. My fix is to check SwingUtilities.isEventDispatchThread() at the top of update. When the check fails, I re-post the same call through invokeLater and return, so all the existing UpdateBean handling stays as it is and simply runs on the EDT. I could wrap each Swing call one by one instead, but that spreads the logic and is easy to miss in places. The parameters become final, though the anonymous Runnable could already capture them as effectively final. UpdateSearchMenuBean has the same observer pattern, so it gets the same guard.

In the constructor's catch block, the VisualException dialog shows when it is built. After it, I call showMainFrame() so that startup continues. Otherwise the user is stuck with nothing. The relaunch currently passes the command to exec as one string. That string gets split on whitespace, so a jar path with spaces breaks. An argument array fixes this. Tests should record whether the progress bar ever repaints off the EDT during a real update, and should check that the main GUI becomes visible afterwards.